The welcome screen fetches its advert list from a server address written literally into the request. The same address is also hard-coded in many other screens. Pointing the app at a different backend means editing every one of these by hand. The welcome screen should take the server base from the app's shared configuration instead.

Right now WelcomeActivity posts to a full literal URL for /khj/advert/advertList.do. That URL includes a fixed host and port. The same pattern repeats across other activities and fragments, such as the city list, system notices, comments, care-people calls and uploads. Some of them build the URL by concatenating the literal host with the path. I want one place that decides the server base, and Config.getServer() in com.pritarel.app.common.config is that place. So I import Config and build the URL as Config.getServer() plus "/khj/advert/advertList.do". I keep the path exactly as it is. The params, the POST method and the callback stay untouched.

The joining rule matters. The path starts with a slash, so Config.getServer() probably has to return the scheme, host and port with no trailing slash. Otherwise the URL gets a double slash. I still need to check that against the Config implementation. The other call sites have to change the same way, including the image URL built from getLogoPath. Then no literal host is left behind. A test should check that the advert request goes to Config.getServer() joined with that exact path.